The orders/reviews/jobs test suite has no coverage for the mall (Yuexuan) order detail screen. A mall order in the waiting-for-delivery state should be seeded, its detail screen opened and played through, and its mall state afterwards confirmed on the server.

In OrdersReviewsJobsTest, tests drive screens against the test server and then check server-side state through OrderReviewHooks. The last one asserts that review "C104" has visibleStatus "1". Mall orders are not exercised, so a regression on YuexuanOrderDetailActivity would go unnoticed. I am adding a18_12_mallOrder, which follows the existing naming. It seeds an order through server.addOrder with PHONE and type "mall". The payload carries goods, shop, price, buy count, consignee details and mallState 'DELIVERY_WAIT'. It then launches the activity with keyOrderId set to the returned id under the label "A18-12-mall-order".

The assertion is that OrderReviewHooks.order reports "OK" for mallState, so the test pins the server's view after playback rather than anything on screen. I need to confirm that addOrder accepts the "mall" type and that OrderReviewHooks.order exists and returns "OK" for this field. If either is missing, it has to be added in the test infrastructure.